In chat, the dialog of preset ("design") messages only works for one pick. After I choose a preset message, the dialog can come back up, but choosing a different preset from it the second time probably does not reach the other person. Every choice from that dialog should be sent, however many times it is reopened. Otherwise users silently lose messages they believe they sent.

The chat test today opens the preset dialog, reads the text of R.id.tv1, taps it, and then types and sends "在吗". It checks that the friend receives the preset text, the typed text and my nickName. It never shows the same dialog a second time, so it cannot catch a dialog that only works once. The app probably keeps one ChatDesignMessageDialog and calls show() on it again rather than building a new one. If so, whatever the first tap leaves behind probably stops the second pick from being sent. That could be a dismissed or consumed state, or a listener that has been cleared. I still need to read the dialog and the chat activity to find the exact cause, and to fix it there rather than work around it in the activity.

The test should copy that reuse exactly. It takes the dialog from ShadowDialog.getLatestDialog() before the first tap, taps tv1, then calls show() on that same instance and lets the looper run. Only then does it read tv2's text, because the texts may be filled in on show. After that it taps tv2, sends "在吗" as before, and keeps polling until that arrives. Finally it asserts that both preset texts and the nickName appear in what the friend received. Picking a different row the second time means a repeat of the first message cannot pass as the second one.